On the place search screen, searching for a word that finds no places leaves the earlier rows on screen. Tapping one of them should still pick that place, but right now the tap no longer matches the visible row.

In the search-result callback, once the result's query matches the current query, the code assigns `poiResult.getPois()` straight into `poiItems`. Only after that does it check whether the list is non-null and non-empty before building a new `AmapSearch` adapter. So an empty result keeps the old adapter and rows on screen but throws away the `poiItems` behind them. The item click listener probably reads `poiItems` by position, which makes a tap on a visible row fail or miss.

I'll hold the new pois in a local variable and assign `poiItems` only inside the non-empty branch. That way the list and the adapter always change together. I could instead clear the list on an empty result, as the shop search does, but the existing comment says an empty result keeps the previous list. This screen should keep that behaviour. A null result is covered by the same check.

The test should run a search with results, then search a word with no place. It should check that the adapter count stays at 6, then tap row 1. It should confirm that "杭州大厦" and its latitude "30.275632" are saved.